Recolouring shape-backed views (follow buttons, tabs, tags, badges) calls the shape drawable builder through unreadable method names like o0 and S. Nobody can tell what these calls do. The calls should use the builder's readable API names, with behaviour unchanged, so the code can be read and maintained.

In the replay screen, tvFollow's background is set by calling getShapeDrawableBuilder(), then o0 with either #CCCCCC (followed) or redColor, then S(). It is unclear what o0 and S mean. From how they are used everywhere, o0 takes a colour and sets the solid fill, and S pushes the built drawable onto the view as its background. The readable equivalents are setSolidColor and intoBackground. I'm choosing those names and not swapping in setBackgroundColor, because that would throw away the shape, and the corners and stroke need to stay.

The same pattern shows up across many views and adapters, so they all need the same treatment. The other short names map the same way: t0 becomes setSolidGradientColors, and c0 and d0 become the single and four-corner setRadius. The argument order and the colour logic stay exactly as they are. The one thing I still need to check is that the builder library version in use actually exposes these names. A quick check should confirm tvFollow still shows grey when followed, red otherwise, and keeps its rounded shape.